The GPS receiver shadow used in the Robolectric tests turns every GGA and every RMC sentence into its own location of the gps provider. A real receiver sends both sentences for each time of day, so a log plays as two fixes per second. The first of the pair carries the previous fix's speed, and the second arrives at the same instant. Tests therefore cannot feed realistic GGA+RMC logs and see what the app sees on a phone. The fix sentences that share a time of day should come out as one location, carrying everything they report.

Today `play` reads the time of day from each GGA or RMC sentence and posts every line on the main looper at its offset from the log's first time. `emit` then builds a location for each fix sentence through `nextFix` and calls `deliver` right away. `nextFix` starts from a copy of the last delivered `fix`. So when a GGA sentence comes before its RMC, the GGA location goes out first with the previous fix's speed and bearing. The RMC location follows at the same instant with the new speed. The app gets two fixes per epoch, and the first one is stale. The app also asks for a least time between fixes, and a second fix arriving at zero delay probably does not fit with that. In the end the shadow is only usable with logs that have a single fix sentence per time, which is not how a receiver talks.

I want one fix per time of day, delivered when the last sentence with that time is emitted. It should merge what GGA gives (position, altitude, accuracy from dilution) with what RMC gives (speed, bearing). In `emit`, a fix sentence stores its location in a new `pending` field instead of delivering it. `nextFix` builds on `pending` when there is one, so the RMC adds to the GGA's location rather than to a copy of the old fix. `deliver` clears `pending`. After the switch, `emit` delivers `pending` if the sentence is marked as closing its fix.

The question is how `emit` knows a sentence closes its fix. One option is to deliver the pending fix when a sentence with a new time arrives. That would hold each fix back until the next epoch's first sentence, and the log's last fix would never come out. `play` already walks the whole log before anything runs, so I decide it there. Each fix sentence gets a one-element boolean array that starts true. When a later fix sentence carries a time, it sets the previous fix sentence's flag to whether its own time differs from that sentence's time. The lambda captures the array, so a flag can still be changed after the line is posted. Non-fix sentences get a flag that stays false and never deliver.

Edge cases. A fix sentence whose time field is shorter than six characters gets time -1. It does not touch the previous flag, which stays true, and it does not move the timing offset. The next timed fix sentence then sees -1 as the previous time, so such a sentence stands as its own fix. The last fix sentence in the log keeps true, so the final fix is delivered. A GGA without a usable position, or an RMC that yields no location, leaves `pending` as it is. If that sentence closes the epoch, whatever an earlier sentence of that time built still goes out. Playback timing does not change: offsets are still computed only from timed fix sentences, and untimed ones go with the sentence before them.

Beyond the shadow itself, the header comment and the Javadoc of `play` need to say that one time of day makes one fix. GraphicFragmentTest's FIXES log should become GGA+RMC pairs, as a receiver sends them. Its expected chart points then change. The screen still updates on every sentence with the previous fix's speed, so the extra sentences add points. Each fix should still add exactly one point, with its own RMC speed.

The tests should pin down that each pair produces one location with the RMC speed and no intermediate point carrying the old speed. They should check that the last fix of a log is delivered. They should also check that recording, clearing and playing again give the same sequence as before, just with the extra per-sentence points.